In BaseConnectDeviceActivity, the setup-information builder keeps its text in a local named only `str`. That name says nothing about what the value holds. Give it a name that describes its contents, so the logging path is easier to read. Behaviour, the stored test string and the log output must not change.

In the setup-information method, after setupInfo.setCode stores the encoded task state, a final local called `str` builds a multi-line summary. The summary holds the setup code, separator lines, taskManager.describeState for the current tag and forceSearch flag, and the connect helper's toString. That same value goes to setupInfo.setTestStr and to DeviceLog.log with TAG. Only the name is the problem: `str` describes its type, not its meaning. I'll call it `information`, which matches the "genSetupInformation" label at the start of the text.

This is a pure rename. The concatenation, the final modifier and both consumers keep the same expression, so the string contents and the order of calls stay the same. I need to update every use inside the method and make sure no other local in scope already has that name. The same vague `str` pattern probably appears elsewhere in the project, so it is worth a look. No new test is needed, because behaviour stays identical. An existing check on the test string or the log, if there is one, should still pass unchanged.